The data-binding classes (InlineWebviewBinding and the other layout bindings) call getDefaultComponent() on a class from an unnamed package, `unnamed.DefaultComponentHolder`. That reference is unclear and does not fit the rest of the project's androidx data-binding setup. It blocks a normal build against the androidx library. The bindings should get the default component the way androidx data binding normally provides it, and their behaviour should not change.

Today each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in InlineWebviewBinding first calls DefaultComponentHolder.getDefaultComponent(). It ignores the result, then delegates to the overload that takes a component and passes null. So the call is only a lookup of the default component that nothing uses. The holder lives in a package named `unnamed`. It is unclear what that class is, and it is odd to depend on it when the file already imports from androidx.databinding. The standard source of the default component is androidx.databinding.DataBindingUtil.getDefaultComponent(). I swap the import and the three call sites to use it. I leave the null-component delegation exactly as it is. I do not drop the call altogether, because keeping it matches the usual shape of these bindings. It also means any side effect of the lookup still happens.

The same substitution is needed in every binding class that imports the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably a few more. After that, I still need to check whether `unnamed.DefaultComponentHolder` is referenced anywhere else before anyone removes it. A test should pin down two things: each binding still inflates and binds without error, and the component-taking overloads still receive null.